On the welcome screen there is no way to skip the start's own wait. A user who already has a saved account has to sit through it before reaching the main hub. A "跳过" (skip) control should take them to MainActivity at once and close the welcome screen, so returning users get in faster.

Today the start test only checks that a saved account logs in on its own and eventually lands on MainActivity. The welcome layout has no skip control, and the welcome binding only holds adsRl and txtappname. So a skip view with id skip_view needs to exist in the welcome layout and in its binding. Its click handler should start MainActivity and finish WelcomeActivity right away, without waiting for the usual delay to run out. I keep the regular timed path as it is and add skip only as a shortcut. Both paths should lead to the same target, so the skip does not send the user somewhere new.

I extend the existing test rather than writing a separate one, because the saved-account setup is the natural state for a skip. In that test I build a fresh WelcomeActivity with Robolectric and click skip_view. I then assert two things, that the next started activity is MainActivity and that the welcome activity is finishing, and then pause, stop and destroy the controller. The last step matters because a pending delayed callback could still fire or leak after finish. The test needs the app's R import for the new id.